The two order-saving paths (the pending "attente" save and the paid save) set the ticket type to a bare 0. That hides the meaning of the value and can drift if the receipt-type codes change. Both should use the named normal-receipt type, with the same stored result.

Right now saveTicketAttente sets paid false, status "pending" and ticket type 0. The paid-save path near line 561 sets paid true, status "paid" and also type 0. It then calls AddTicket and, when there is a table, affectTable. The bare 0 says nothing about which kind of receipt this is. The Javadoc even repeats "ticket type 0" as if the number explained itself. TicketInfo probably already has named receipt-type constants, and RECEIPT_NORMAL is probably the one equal to 0. I still need to confirm that value before switching, because if it is anything other than 0, the stored rows change.

I'll swap the literal for TicketInfo.RECEIPT_NORMAL in both places and update the doc comment to name the constant. I'm not adding a new constant in this class, because a shared one on TicketInfo keeps every caller agreeing. A test should save a ticket through each path and assert that its ticket type equals RECEIPT_NORMAL. It should also check that paid and status stay as they were.